The app's notes screens (notes list, note editor, categories, archive) don't work yet. Users need to create, edit and archive notes sorted into categories. New notes should be stamped with the current date and time. Opening a note should open it for editing.

Today AdsHelper holds only cross-screen state such as skipSplashAd and the language lists. Nothing carries notes-related state from one screen to the next. The notes main screen's "add note" button has to tell the editor whether it opens an existing note or a new one. Passing a Room entity through an Intent would mean making NoteData parcelable. Instead I keep it in a static NoteData noteData, set to null for a new note, alongside an actionCount that the notes screens reset. The category still goes as an Intent extra. I also add getCurrentDate(), formatting the date as "dd MMM yyyy, HH:mm" in the default locale, so the editor stamps nowTime the same way everywhere.

A static field can survive between screens. That is why NotesScreensTest clears AdsHelper.noteData after each test. Tests should check that "add note" nulls it and that stored notes and categories show up on the notes screens. The view model, DAO and screens change alongside.